The Volley setup code in the network package spells out fully qualified class names inline, such as com.android.volley.toolbox.HurlStack, ImageLoader, DiskBasedCache and BasicNetwork. This makes the singleton that builds the request queue and image loader hard to read and inconsistent with the rest of the codebase. It should read like ordinary Java, with short type names backed by imports. Behaviour, cache sizes and queue setup must stay exactly as they are today.

VolleyManager builds a BitmapLruCache sized from memClass megabytes. It creates the request queue through createRequestQueue, which makes the cache directory, wires a HurlStack into a BasicNetwork and a DiskBasedCache, then starts the queue. It also holds an ImageLoader. Every toolbox type is written with its full package path in the field declaration, the constructor call and the three local variables, even though RequestQueue is already imported. Nothing is broken. The inline package names are only noise and make the file hard to scan. I fix this with plain imports for BasicNetwork, DiskBasedCache, HurlStack and ImageLoader, and I keep wildcard imports out so each dependency stays clear. I check for name clashes first. Nothing else in the file appears to declare a type named ImageLoader or HurlStack, so the short names resolve to the toolbox classes.

The same cleanup belongs in the sibling network classes. BitmapLruCache can import LruCache and ImageLoader. XmlRequest can import HttpHeaderParser, and there I also rename isParsable to hasServerTime, since the flag reports whether parseServerTime accepted the server time. In DataRequester I import DefaultRetryPolicy and rename the aHeaingType parameter to parser. Every argument, timeout, retry count and backoff value stays the same. No behaviour changes, so compiling is the real test. An existing smoke test that VolleyManager.getInstance() returns a started queue and a non-null image loader is enough coverage.